The branch-selection flow for double-grasp promotions passes around the bare number 34. It is used when launching the branch chooser, when the chooser returns its result, and when the promotion list checks that result. Nothing ties these places together, so a mismatch could break branch filtering without anyone noticing. The goal is for all of them to refer to one shared, named request code.

Today DoubleGraspPromotionListActivity opens DoubleChoseBranchActivity through startActivityForResult with the number 34. In onActivityResult it switches on requestCode 34 and then also requires resultCode == 34 before it reads PARTY_BRANCH_ID, resets currentPage to 1 and reloads. The chooser calls setResult(34, ...) in both of its branches, one for the PracticableFourListActivity path and one for this list. The result code therefore carries meaning, and both sides must agree on the same number. The app package already holds shared constants such as InfoFinlist. I'll point all of these places at one constant in LKOtherFinalList, CHOSE_BRANCH_REQUEST_CODE, which must stay equal to 34.

I'm keeping the unusual habit of reusing the request code as the result code. Switching to RESULT_OK would change the contract for the Practicable caller too, and that caller still needs a look. The only job here is the rename. The chooser's two setResult calls change at the same time, and the 330 video request in SendDoubleGraspPromotionActivity moves to LKOtherFinalList.VIDEO_CHOSE_REQUEST in the same way. Because a switch case needs a compile-time constant, the field has to be a static final int. A test should check that choosing a branch still filters the list and restarts from page one, and that backing out of the chooser leaves the list unchanged.